The preferences screen accepts zero or a negative number for the hot/cold number of draws and stores it when the user saves. Hot/cold stats then work from a count that makes no sense. Saving should keep the stored count unless the typed value is a whole number above 0.

Right now savePreferences starts noOfDraws from the stored "hotColdNoOfDraws" value, defaulting to 20, and replaces it with whatever Integer.parseInt reads from the prefHotColdNoOfDraws field. Only text that is not a number is rejected, through the NumberFormatException, which gets logged. So "0" or "-5" parses without trouble and overwrites the stored count. I want zero and negatives to fall back the same way unparseable text already does. I'll parse into a local and assign it to noOfDraws only when it is above 0. That reuses the existing fallback instead of adding a separate error path or clamping to some chosen minimum. The Javadoc needs to say "a number above 0" so it matches.

The test should open the preferences screen after the count has been saved as 12. It then types "0", clicks btnSaveUsrPref, and checks that "hotColdNoOfDraws" still reads 12. That pins down that a non-positive value leaves the earlier saved value in place rather than falling to the default of 20. The options-changed return value should not be affected, since it is computed before this point.